When the switch-button screen opens with a network connection, it blocks the main thread while it waits for its startup load, for up to SugarConfig.timeout milliseconds. On a slow network the screen freezes, may show a timeout toast, and the data can still arrive later anyway. The load should run in the background so the screen stays responsive.

In onCreate, sa_btn_Activity_new checks sugarHelper.sugar_getAPNType and, if the value is not -1, calls execute() and then get(SugarConfig.timeout, MILLISECONDS) on a new LoadTask_kaiguan. That get() holds the main thread. When it times out, the code prints the trace and shows the time_out_log toast, but the task is not cancelled. The wait also buys nothing. onPostExecute is posted to the main looper, so it can only run after onCreate returns, whether get() finished in time or not. The blocking call only adds a freeze, and on timeout it adds a misleading toast.

I'll call execute() on its own and drop the three catch blocks and the now-unused concurrent imports. The toast for the -1 network-error case stays. I'm not adding a separate timeout path, because the old one never stopped the task. Whether the task handles slow responses or failures itself through SugarConfig.timeout still needs a look. The same blocking pattern is being removed from the other activities. A test should check that onCreate returns without waiting on the task and that onPostExecute still fills the buttons afterwards.